The test that checks a colour texture loads through the app's asset manager builds a bare ItemColor("tiny.png") and Material by hand, outside the running app. It never shows that a real module's material gets its texture when the viewer actually runs. The check should run against a launched app, proving a worktop really ends up textured, so the texture path is tested end to end.

Today textureLoadsThroughTheAppsAssetManager in ColorTest calls Headless.start(), applies an ItemColor for "tiny.png" to a fresh Material, and expects no Diffuse TextureAttribute at first. It then calls finishLoading on App.getComponent().getAssets(), applies the colour again, and checks a 4-pixel-wide texture with scaleU of 1/512. That tests ItemColor in isolation and leans on the App singleton from a unit test about colours. It cannot tell whether a launched viewer ever puts the texture on a module's material, because nothing re-applies colours after loading there. So I'm moving the check into AppTest and dropping it here, along with the App, TextureAttribute and assertNotNull imports that only this test used.

For that to work, Start.launch has to finish loading the app's assets after its three input-and-frame rounds and render one more frame, so textures land before the test looks. The new AppTest test takes the first module's worktop material by CabinetModule.WORKTOP_MATERIAL_ID. It pins the width of 4, scaleU of 1/512 (the repeat with no scale set), and a white diffuse colour, so the texture isn't tinted. Start's material dump should also print texture sizes, so a missing texture shows up in the output.